The lifestyle news detail screen has fallen out of step with the shared modules it depends on, which have been reorganised and renamed. The volume settings, launch-state checks, the related-news list and its adapter, the app bar layout, the YouTube player's full-screen and ready-state hooks, and the share analytics call have all changed shape. The screen should work against the current versions again without any visible change for users. Muted videos should stay muted, full screen should still hide and show the player controls, suggestions should still appear, and share tracking should still be sent.

Today the activity reaches into several shared APIs that no longer exist in the form it expects. It imports VolumeSettings from the volume package and reads isMuted. It asks AppLaunchState whether this is a first launch or whether the lifestyle section has been opened. It observes viewModel.relatedNews and feeds the result into a NewsListAdapter through setTrackingInfo and setItems. It pads binding.appBar.iconContainer. It also passes fullScreenHelper straight to addFullScreenListener on each YouTube player. The modules around it have moved on, as the sibling screens show with their own renames of the chatbot client, mall view model and result types. This screen needs the same treatment.

Most of the work is mechanical renaming. VolumeSettings now lives in the settings package and exposes muted. The suggestions come from suggestionsSource and go into NewsFeedSuggestionAdapter, through updateFeedState and setSuggestions. The launch checks move to DataUpdateManager in app.config. The app bar padding goes onto actionsLayout. I am keeping the arguments identical (isNearby, the page title, the deep-link and search flags) so the tracking the adapter does is unchanged. The exit-to-home logic stays as it is: the continue dialog appears on a first launch or when the lifestyle section has not been opened yet.

Three changes need more care than a rename. First, the old mute check unboxed isMuted.getValue() directly, which throws if the LiveData has no value yet. I'm writing it as Boolean.TRUE.equals(...muted.getValue()) so an unset value simply means "not muted". It appears in three places: player creation, the GAM video ready path and the YouTube ad ready path. Second, the player's readyState LiveData probably no longer carries a String type parameter the compiler can see, so both observers cast to String before calling onGamVideoReady and onYoutubeAdReady. Those methods still compare against "isReady", so the cast keeps their signatures intact. I should confirm the values emitted are always strings, or the cast will fail at runtime.

Third, fullScreenHelper apparently no longer acts as a YouTubePlayerFullScreenListener itself, but it does offer shouldHideControls and shouldShowControls taking a view. Rather than make the helper implement the interface again, which would touch shared code other screens rely on, I'll add a small private factory in the activity. It returns a listener bound to one player view and forwards enter to hide and exit to show. Both player-creation paths use it, so each player passes its own view. That matches the helper's per-view API better than one shared listener would.

The share analytics call now takes CommonHelper.Companion.isMember() in place of the current user id. I'm assuming trackNewsfeedShare's second parameter changed meaning along with its type. That still needs a look at the tracker so we don't send the wrong attribute. The uid guard and the share link stay untouched. Three imports go away with this work: AppLaunchState, now fully qualified through DataUpdateManager, the old NewsListAdapter and volume.VolumeSettings. The YouTubePlayerFullScreenListener import comes in.

For testing, I want the following pinned down. A player created while muted has no value still plays without crashing. A muted setting still sets volume to zero both at creation and once ready. Entering and leaving full screen hides and shows the controls on the right player when several are on the page. The horizontal suggestions list fills from suggestionsSource. The continue dialog appears on first launch but not after the lifestyle section has been opened. A share with a uid still fires the analytics event.